Tapping Load for a palette URL freezes the screen: the online check and the image-URL check run on the main thread and can each wait up to three seconds, longer still for a server that accepts the connection and never answers. The progress bar is also useless, because it disappears before the download has even started. Loading from a URL should return control at once, keep the progress bar up until the image arrives or fails, and still show the same error toasts. Stream, connection and request-queue resources should not be left open.

Right now the Load button's listener calls isOnline() and then checkUrl() straight on the main thread. Both do network work that can wait up to three seconds each, so a tap can block the UI for that long, and checkUrl against a server that accepts the socket and never replies is the worst case. The listener also sets the progress bar visible, calls getImageFromURL and hides it again at once. getImageFromURL only queues a Volley request, so the bar never shows while the download is actually running.

My plan is to read the URL text on the main thread first, because the EditText belongs to the UI. Then I start a plain worker thread that runs isOnline and checkUrl in the same order as before. Only the outcome goes back through runOnUiThread: the two toasts, or showing the bar and starting getImageFromURL. I'm keeping the messages as they are. An empty URL and a URL that fails checkUrl both give url_empty, and being offline gives there_is_no_internet_connection. I'm not turning isOnline or checkUrl into callback APIs. They already return booleans, and moving the whole decision off the main thread needs the least change. An executor would also work, but a single short-lived thread per tap is enough here.

For the progress bar, getImageFromURL looks up progressURL itself and hides it in both the success listener and a new error listener. Today the error listener is null, so a failed download just leaves the palette alone. That behaviour stays: the error path only hides the bar. The same method also builds a fresh RequestQueue on every call and never stops it. I'll make it a field that is created the first time it's needed and stop it in onDestroy, next to the ad view teardown and before super.onDestroy().

A few smaller resource problems sit nearby. In the gallery result handler, the InputStream from openInputStream is passed straight to decodeStream and never closed. I'll wrap it in try-with-resources, which means the catch has to widen from FileNotFoundException to IOException because close() can throw. The FileNotFoundException import then goes unused. In checkUrl, the URLConnection is opened only to read the Content-Type header and is never released. I'll disconnect it when it is an HttpURLConnection, right after the header is read. That doesn't change how the result is decided: a missing header, a non-image type or an IOException still give false.

One edge case is the activity going away while the worker thread is still waiting. runOnUiThread will still post to it, and I probably ought to check how printOnScreen and getImageFromURL behave against a finishing activity. Another is that the null check on inputUrl now happens before the thread starts and falls back to an empty string, which lands in the url_empty branch just as before.

The tests need to pin down two things: the click returns fast, and the toasts still arrive. The load helper should reset ShadowToast, time performClick and assert it comes back well under a second. A helper should then idle the main looper in a loop until a toast appears or a generous deadline runs out, since toasts are now posted from another thread. The existing cases (empty URL, an HTML page, and offline through a closed probe port) should switch to that waiting helper. I also want a new case with a local ServerSocket that accepts and never answers, to show it ends in url_empty without freezing the tap.